The center-outward enumeration routine in ImageProvider carries leftover bookkeeping: a temporary copy of the range's lower bound and a count of enumerated indices that nothing ever reads. The dead state clutters the method and invites lint warnings. It should go, with iteration order and early-stop behavior left exactly as they are.

Right now the method clamps `range` to the valid indices of `objects`, stores `range.getLower()` in a local `i` that is used only once, and starts `lowerIndex` at the midpoint of `i` and `range.getUpper()`. It then walks outward in both directions. Each successful `enumeratee.call` increments `numberOfIndicesEnumerated`, but that counter is never read or returned. I'll inline the lower bound directly into the midpoint expression and drop the counter entirely. I'm not reworking the loop structure, since that would go beyond a cleanup.

The midpoint arithmetic, the `didEnumerateAnIndex` flag, and the `break` on a false return from the callback all stay untouched, so the order of visits and the early termination do not change. No other files are being changed. None of them could rely on this counter, since it is a local. A test should pin down that for a given range the callback sees indices starting at the midpoint and alternating outward, and that a false return still ends the whole enumeration.